The keyed DAO dispatcher still casts its connection to the old `r4.a_2` type, while the DAO implementations now work on `androidx.sqlite.SQLiteConnection`. Its playlist branches also point at the wrong operations: key 1 deletes a playlist where a lookup is wanted. Keys 1 and 2 should fetch a playlist by id and that playlist's songs.

Today `DaoKeyFunction.a` switches on `type`. Key 0 runs `FavoriteSongDao_Impl.queryById`, key 1 runs `PlaylistDao_Impl.deleteById`, key 2 runs `PlaylistDao_Impl.queryById`, and anything else runs `SongPlayDao_Impl.queryById`. Every branch casts the connection to `r4.a_2`, a type whose meaning is unclear. `PlaylistDao_Impl` now takes `SQLiteConnection` and exposes static `call*` entry points, so these casts and method names no longer line up. The sibling functions (`PlaylistDaoFunction`, `PlaylistSongsFunction`, `FavoriteSongDaoFunction`, `SongPlayDaoFunction`) are being moved to `SQLiteConnection` the same way.

I will switch every cast to `androidx.sqlite.SQLiteConnection`. I will route key 1 to `callGetPlaylistById` and key 2 to `callGetSongsFromPlaylist`, then correct the class comment to match. A delete does not belong in a keyed lookup. I still need to confirm that both entry points exist on `PlaylistDao_Impl` with a `(long, SQLiteConnection)` signature, and that the callers building keys 1 and 2 expect query results. A test should pin that each key reaches the right DAO call with the id passed through.